Make the list reload in DangerRecordListActivity, triggered when another screen posts "OP_ZQSB_REFRESH_LIST" (for example after a record is saved), always run on the main thread. At present it runs on whatever thread posts the event, so a post from a background thread can touch views off the UI thread. The upload screens have the same handler pattern and need the same guarantee.

The handler is named onEventMainThread but carries a bare @Subscribe. With annotation-based registration the method name probably has no effect, so delivery falls back to the default posting-thread mode. If the refresh event is posted from a worker thread, such as a network or save callback, the list is reloaded and its views are touched off the UI thread. That can crash or fail unpredictably. I prefer declaring threadMode = ThreadMode.MainThread on the annotation over wrapping the body in runOnUiThread. It states the intent where the subscription is declared, and it matches what the method name already implies.

The same pattern appears in DangerUploadActivity and DisasterUploadActivity, so each gets the same annotation and the ThreadMode import. One DisasterUploadActivity handler has no @Subscribe at all, so it probably never receives events and needs the annotation added. A test should post the refresh op from a background thread and assert that the handler runs on the main looper. It should also check that a post made on the main thread is still handled.